The shared callback class in the androidx.activity package is named `b`. Its type discriminator is named `a_4`, and the helpers that Learn-screen code calls for analytics and RecyclerView setup are `j` and `e`. Every scroll-visibility tracker, click listener and coroutine in the Learn fragment calls these cryptic names, so nobody can tell from a call site what is being done. I want the class, its field and these helpers to have descriptive names. Every caller should be updated to match, and no event name, condition or order of calls should change.

The scroll callback in class `y` works out a scroll percentage on LearnFragmentNew. It fires "Learn_Screen_25_Scroll" when the percentage is at least 25.0 and below 50.0, "Learn_Screen_50_Scroll" when it is at least 50.0 and below 100.0, and "Learn_Screen_100_Scroll" only when it equals 100.0 exactly. Each of these is guarded by a once-only boolean such as isHeaderPending. The callback also checks the visibility of several stubs with getLocalVisibleRect and logs an event for recently viewed, watermark footer, referral, other options and emoney. Every one of these calls goes through `androidx.activity.b.j(fragment, name, null)`. That name tells a reader nothing. The same problem shows up in the click listeners, PurchaseClickHandler and SegregatedFilterClickCoroutine, which also uses `b.e` to set a linear layout manager.

I'm going with a pure rename. The class becomes SharedCallbacks, `a_4` becomes `kind`, `j` becomes logLearnEvent and `e` becomes setLinearLayoutManager. A more thorough fix would split the multi-role class into one class per interface, since it implements ListenerSet.Event, OnApplyWindowInsetsListener, ItemClickCallback and FeatureManager.Callback and switches on its type. That would touch far more behaviour than I want to risk here. Renaming keeps every switch branch and constructor intact. The EventTime constructors still set a fixed kind, 8 or 9, and the kind 12 inset path and the kind 16 Facebook flag stay as they are. The class comment that mentions `a_4` needs to follow the field rename.

Because this is a Java class in a package consumed from Kotlin, every caller has to move at once. That covers the Learn scroll tracker and LearnFragmentClickListener, plus the other listeners, PurchaseClickHandler and SegregatedFilterClickCoroutine. The rename also breaks any other `androidx.activity.b` references, such as `new b(...)` constructions in player, insets or Facebook code. I still need to search for those, because a missed one is a compile error rather than a silent bug. I have to keep the existing quirks exactly as they are, including the truncated event name "Learn_Screen_RecentViewed_Visibl" and the stub animation that has no once-only flag. Those strings feed analytics dashboards.

A test should drive the scroll tracker with percentages 24, 25, 49, 50, 99 and 100. It should assert that each threshold event is logged exactly once and that a second pass at the same percentage logs nothing. It should check that the stub visibility events fire once each. The filter coroutine should log "LearnScr_myCourse_subFltr_click" whether the filter was applied or cleared. Beyond that, a clean build is the main check.